The advanced link section's dropdowns crash the screen: DepositContentKt.dropdown throws UnsupportedOperationException rather than drawing anything. It should show the dropdown's title, the currently chosen item's label, and one entry per item. Tapping an entry while the control is enabled should pass that item to the caller's selection callback, so users can choose options there.

Right now dropdown(item, onSelect, modifier, enabled, …) only throws, so ScreenBodyLambda 4 fails as soon as it reaches the advanced link's dropdowns. I want to build it the same way as the other placeholders I'm filling in (the Label row, the empty placeholder). That means a LayoutNode.emitContainer named "Dropdown" carrying the caller's modifier, with children emitted inside it. The first two children are Text nodes: item.title, then the selected item's label. item.selected can be null, so in that case I emit an empty string instead of dereferencing it.

Next I loop over item.items and emit one "DropdownMenuItem" for each, labelled with ((TextItem) option).label. The cast assumes every entry is a TextItem, which I should confirm where the items are built. Each entry gets a ClickableElement built from the enabled flag. That keeps the disabled state inside the click handling instead of skipping the items, so a disabled dropdown still lists its options but does nothing when tapped. The click calls onSelect.invoke(option). I chain it onto yu1.b, whose meaning is unclear to me, so that needs a look. A test should check that a null selection renders as empty text, and that a tap calls onSelect with that exact item only when enabled is true.